Several failure paths in the equipment session bean leave the container transaction committable after a database error. This happens when deleting a deleted item, updating group ranges and creating from archive, so partial work can be committed. Severity‑1 warnings behave the other way: they always force a rollback even when the caller asked to ignore warnings, in both the batch update and the status cascade. Batch moves also carry only the site id to later items and drop the site human id and shelf. Listing a piece of equipment's attachments should be subject to the same profile privilege check as other equipment access.

The bean runs inside a container transaction, and the only way a method tells the container not to commit is ctx.setRollbackOnly(). Most catch blocks already call it before rethrowing. The SQLException catches in the deleted‑item removal, in updateGroupRanges and in createFromArchive do not. They convert the error with InternalExceptionFactory.sqlError and throw it, and whether that exception triggers a rollback depends on its type, which I would rather not rely on. createFromArchive already marks rollback for NonfatalMTException, so the SQL path there is simply inconsistent. I am adding the call in each of these catches so a failed statement never leaves earlier writes committable.

Warnings go wrong in the other direction. In cascadeStatus the inner code marks rollback only when the validation severity is not 1, and its comment admits the outer NonfatalMTException catch then marks rollback anyway. A severity‑1 warning therefore always rolls back, and the caller's ignore‑warnings choice has no effect. The batch update catch has the same problem. I am making both catches conditional: roll back unless the severity is 1 and warnings are being ignored, using ignoreWarnings in the batch update and statuses.isIgnoreWarnings() in cascadeStatus. The exception is still rethrown either way, so callers still see the warning. The cascadeStatus comment should then say that severity 1 stays committable only when warnings are ignored. In cascadeStatus a severity‑1 warning with warnings not ignored still ends in rollback through the outer catch, which is what I want.

In the batch update loop, each item that changes site goes through moveEquipment, and afterwards only dirtySITE_INST_ID is forced back to true. moveEquipment probably clears the dirty flags it consumes. If so, dirtySITE_HUM_ID and dirtySHELF are false for the next item, and later items lose the human id and the shelf. Forcing the site id flag to true is also wrong when it was not set in the first place. I will capture all three flags before the call and restore them afterwards. I put the restore in a finally block so the item's state stays consistent if moveEquipment throws. The batch stops on that exception anyway, but the shared item should not be left half‑cleared. setDESCR(null) stays before the move as it is now.

The attachment listing fetches attachments of type "Q" for instId with no profile privilege check. I am adding ProfilePrivilegeHelper.checkPrivilege with AccessItem(8, 1) on the same connection, placed inside the existing try so its SQLException is handled like the others. The meaning of the values 8 and 1 is not clear from the call. I still need to confirm they are the right access item for equipment attachments, and to check what checkPrivilege throws on denial and whether the method's throws clause and callers cope with it.

I considered a shared helper for all the rollback handling. The catches differ enough in what they rethrow that adding one call in each place is clearer and easier to review.

Tests should pin down several things. An SQLException in each of the three paths must leave the context marked rollback‑only. A severity‑1 NonfatalMTException with ignore‑warnings set must be rethrown without marking rollback, and the same exception with ignore‑warnings off, or any other severity, must mark it, in both the batch update and cascadeStatus. A batch move of several items with site human id and shelf set must apply both to every item, and a batch where only the human id is dirty must not suddenly mark the site instance id dirty. A caller without the privilege must be refused the attachment list.